Sharing to QQ gives the user no feedback. After they share, cancel, or hit an error in QQ and return to the app, nothing happens: no confirmation, no failure notice, no cancel message. Weibo shares already report their outcome. QQ shares should do the same, with a short toast for success, failure, or cancellation, so users know whether the share went through.

Right now `onActivityResult` in ShareManager forwards results only when `shareType == 2`, and sends them to WeiboShareHelper. The comment claims only Weibo sets up handlers for these results. `qqListener` is declared but left null. So when a QQ share (type 3) returns to the page's onActivityResult, the result is dropped. Even if it were forwarded, no listener would handle it. The Tencent SDK probably delivers share results through `Tencent.onActivityResultData`, which needs a listener to call back into.

I'll give `qqListener` a real IUiListener whose onComplete, onError (with UiError) and onCancel each show a toast through DialogUtils, using the same style as the other messages. I'll also add a type-3 branch to `onActivityResult` that calls `Tencent.onActivityResultData` with that listener, and update the comment. Keying on `shareType` keeps the existing "last chosen platform wins" routing, so a Weibo result never reaches the QQ handler or the reverse.

I still need to check that the QQ share call passes this same `qqListener` to the SDK. Otherwise the callback it registers would be a different object or null. A test should check that a type-3 result reaches the Tencent handler, that type 2 still goes to Weibo, and that each QQ outcome shows its matching toast.